The tooltip-positioning runnables in the gallery screen (over-count, send-to-album, share alert) use opaque local names like `ai`, `f` and `i` for the album button's screen location, the computed arrow offset and the selection limit. That makes the shared positioning formula hard to read and compare across the three classes. Give these locals descriptive names without changing behaviour.

In OverCountAlertRunnable the code fills an int array `ai` from `albumLayout.getLocationOnScreen`. It then computes a float `f` as the button's x minus 6dp plus half its measured width, with integer halving. That value becomes the left margin of `tooltipArrow`, and it gates visibility through `f > 0.0F`. Inside that branch, `i` holds `config.limitSelectCount` and is passed twice to the `gallery_tooltip_to_album_limit_cnt` format string. Nothing here is wrong. The problem is readability: the comments already explain what each value means, but the names don't, and the same three-letter pattern repeats in SendToAlbumAlertRunnable and ShareAlertPositionRunnable.

I'll rename `ai` to `location`, `f` to `arrowX`, and, in the over-count runnable, `i` to `limitSelectCount`. These are purely local renames. The arithmetic, the `(int)` cast for `setMargins`, the `> 0.0F` check and the format arguments all stay as they are. The margin is still applied even when the arrow stays hidden. I'll apply identical names in the sibling runnables so the formula reads the same everywhere. I considered pulling the shared computation into a helper, but that is a structural change beyond a rename, so I'm leaving it for now. Tests are mainly a compile check. Any existing positioning tests should still produce the same margins, for example 128 for x 100, width 80 and 12px.